The e-services view model's paged list is declared and built with short, unclear type names for the paging config, the pager, the paged-data type and the flow. This is hard to read and review, and it does not match the paging and coroutine types the rest of the app is moving to. The public `pagedEServices` field and its construction should use the standard, readable paging and coroutine types. Behaviour must stay the same.

Right now `EServicesViewModel` types `pagedEServices` as `o.a.g2.d<i.t.z2<EServiceModel>>`. It builds a config with `new i.t.w2(10, 0, false, 10, 0, 0, 54)`, creates the pager as `new i.t.c1<>(sourceFactory, null, config)` and reads its flow from the field `c`. That flow is wrapped in `EServicesFlow` and cached through `i.s.a1.d.b` in the view model's scope. Nothing about this is wrong at runtime. The problem is readability: none of those names say what they are. The notifications, full-addresses and SMS subscriptions view models are getting the same treatment, so this one should follow the same pattern.

I'll declare the field as `Flow<PagingData<EServiceModel>>` and build an `androidx.paging.PagingConfig` with the same values (page size 10, same prefetch and flags) plus a trailing null. I'll create `androidx.paging.Pager`. Its constructor takes the config first, then the null, then the source factory, which is the reverse of the old order, so the arguments need care. I'll read the flow through `getFlow()` rather than a field. The null checks, the `EServicesFlow` wrapper and the scope caching stay as they are. `EServicesFlow` and the fragment that collects `pagedEServices` probably need a look to confirm they accept the new types. A test should pin down that pages still load 10 items at a time and that the cached flow survives re-collection.